The settings screen does not fill in its rows properly. The screen's binding hands labels, items, values and visibility to the row bindings for the IPv6, debug logs and snapshot switches, the media encryption spinner, and the clear-logs and send-logs entries. It does this through setter names that do not match what those rows offer. The rows should show their labels, the spinner should show its title, choices and current selection, and the two log entries should be visible. This matters because the settings page is where users change these options and reach the log tools.

In its pending-bindings pass, the settings screen binding pushes values into its child row bindings under several dirty-flag masks. Under 0x240 it sets the label text and item on the IPv6, debug logs and snapshot switches, the title and view model on the media encryption spinner, and the text on the clear-logs button and the send-logs item. The masks 0x244 and 0x248 push the spinner's selected index and its item list. One earlier block marks the two log entries visible with Boolean.TRUE. Every one of these calls goes through a method named like set_bindingText, set_bindingItem, set_bindingValue or set_bindingVisibleDefaultShowValue. It is unclear where those names come from.

The row bindings expose ordinary setters. The switch row base, SettingsSwitchBinding, declares setText, setItem and setValue. The spinner row, SettingsWidgetSpinnerBinding, overrides setTitle, setItems, setSelectedIndex and setViewModel, and each of these stores the value, raises its own dirty bit and requests a rebind. The screen binding's calls probably don't resolve against these classes at all, so the rows never get their data. The fix is to call the real setters: setText and setItem on the switches, setTitle, setViewModel, setSelectedIndex and setItems on the spinner, setText on the two log entries, and setVisible for their visibility.

I am keeping the rest of the structure as it is. That means the same dirty masks, the same grouping of calls and the same values passed in. The comment above the 0x240 block still holds: with a null view model, null text, items and entries go through. The spinner row copes with a null view model, because its selection listener checks viewModel before calling onItemSelected. It also skips the call when the position equals the selected index, so pushing an index from the screen does not echo back into the view model. I am not adding any adapter or reflection layer that would keep the old names alive. The row bindings are the only consumers, so renaming the calls is the smallest correct fix.

Some things still need a look. For the clear-logs button and the send-logs item, I should confirm what binding class each one is and that it declares setVisible taking a Boolean and setText taking a String. The spinner's setSelectedIndex takes an Integer, so a null index from the view model is allowed there. Any other screen binding that calls the old set_binding names on these rows probably needs the same renaming.

A test should bind the settings screen to a view model and run pending bindings. It should then check that each switch row's label and item match the view model's labels and items, and that the spinner has the expected title, item list and selected index. It should also confirm that the two log entries are visible. A second case should bind a null view model and show that rebinding does not crash and leaves the text empty. A last check should move the spinner to a different position and confirm that the item's onItemSelected fires once, and not when the same index is pushed back.